The generated team files used by the international-cup tests hold too few European countries. The European cups, the second one (Liga E.) in particular, draw from country lists that name many more European nations than the fixtures contain. So the tests can only check that Liga E. and Liga S. start with 32 clubs in one scenario, not in every career. Every test career, including a 10-round season, should produce full 32-club draws while keeping the European cups purely European.

In the test team generator, COUNTRIES lists seventeen entries, each a country code, a team count and the level of the best team. Six of them have 40 teams. Per the comment, those are the ones offered as playable countries (20+ teams). The rest, with 8 or 12 teams, exist only to fill the international draws. The comment names LeagueStage and CupStage, but the EliteStage and Swiss cups also draw from country lists. The LeagueStage and EliteStage lists name more European countries than these entries cover, so probably the EliteStage draw cannot always find 32 clubs. This matters most in a career where the user's own country contributes fewer slots, or with a shorter season.

I'd rather add the missing European countries than raise team counts on existing ones. Probably each country only sends a limited number of clubs, so more teams per country would not fill the empty places. I give each new country 8 teams, well under the 20 that makes a country selectable, so the New Game country list does not change. Their best-team levels of 12 to 17 keep them below the big leagues. Israel (103) is in the cups' lists but belongs to Asia's region. Adding it would break the check that the European cups hold only European clubs, so I leave it out.

The test should confirm that Liga E. and Liga S. each have 32 teams in every scenario that checks cup scheduling, not just one. The career setup should pick 10 rounds so the cups' late rounds follow the league's last day. The day loop should therefore run until no matches remain, not until the season ends.